The shared dispatcher `MultiCallback2` no longer matches the rest of the app. Its listener types, presenter fields, dialog, consent store, ads settings, card and billing classes now live under different names. It still refers to the old ones, so it breaks the build and its callbacks cannot be registered where they belong.

The billing callback is a second problem. The class has an `onPurchasesUpdated` method but does not declare itself a purchases-updated listener, so it cannot be handed to the billing client.

Every branch should keep its current behaviour while using the current types, so that swipe refresh, app selection, recommend cards, consent reset and purchase results work again.

`MultiCallback2` is one object that implements many listener interfaces. Each method casts `target` to the type it expects, and `kind` only chooses a branch in a few places. Today it refers to types and members that the surrounding code has moved away from:
- `refresh.RefreshSource.Listener`
- `presenter.controller.loadLockedApps()`
- `TCStringDialogFragment`
- `consent.ConsentStore.update`
- `AdHub.getInstance().mediation` with `openDebugger`
- `wificard.WifiEntryCard`
- `screenshots.Data.matches`
- the `billing.BillingController` family

The other dispatchers, `ActionCallback` and `ActivityActionHandler`, are moving to the same new names. Examples are the `SwipeRefreshLayout.OnRefreshListener`, `appLockManager`, `isSelected` and `recommend.CardClickListener`. This class has to follow, or it stops compiling against them.

One fix the code suggests is to keep the old names as thin aliases or adapters so this file does not need to change. I'd rather not. That leaves two names for every concept, and the sibling dispatchers have already switched. I will update the references here so that all dispatchers point at one set of types.

Splitting this class into one listener per interface would be cleaner. It is also a much larger change, and it would touch every place that builds the object with a `kind`. That is out of scope here.

The interface list needs the most thought, because each method has to line up with an interface that declares it.
- `onLoaded` becomes `onSelectionChanged`, since that fragment callback really serves `SelectableAdapter.SelectionListener`. That lets me drop `loading.LoadCallback`.
- `scanning.ScanController.Listener` and `tasks.TaskMonitor.Listener` are replaced by `tasks.SelectedAppsTask.Listener`.
- `wificard.CardClickListener` becomes `recommend.CardClickListener`, and `onClick` now casts to `recommend.RecommendCard`.
- `onPurchasesUpdated` already exists but the class never declares `PurchasesUpdatedListener`. I will add that interface and type the first parameter as `BillingResult`.

I still need to check that the other methods line up with the renamed interfaces: `onRefresh`, `onResult` and the Rx `apply`.

Behaviour must not shift while names change.
- In the locked-apps branch, a count of zero or less still returns a new empty `ArrayList`, so callers never get null. Only the positive case moves to `appLockManager.getLockedApps()`.
- The ads-debug branches keep their existing guards. An empty TC string still shows a toast. A null ads settings object still makes the click a no-op, now through `AdsManager.getInstance().adsSettings` and `attachDebugActivity`.
- The UMP reset still clears the consent information first. It then clears the app's store through `ConsentStatusStore.saveLastConsentStatus(activity, null)`.
- In `onSelectionChanged`, a detached fragment with a null activity still takes the same path as before.

For billing, the structure stays the same.
- Success means response code 0 and a non-null list.
- Only the first purchase is passed on, and an empty list passes null.
- The callback is posted to the controller's handler, and then `pendingCallback` is cleared so each request is answered once.

What changes here is the class names: `BillingManager`, its `logger`, `PurchaseVerifyTask` on success and `DialogRunnable` on failure. The failure path still passes the response code and 0. The field `billingResult.a` and the helper `androidx.activity.d0_2.c` have unclear names, but I leave them as they are. I am not changing what the billing flow decides, only which types it refers to.

Call sites elsewhere that construct `MultiCallback2` and register it need a look. In particular, anything that registered it as `LoadCallback` or against the scan or task monitor listeners now has to use the selection or selected-apps listener. The billing setup probably needs to pass it as the purchases-updated listener.

Tests should pin down these cases:
- A non-positive count yields an empty, non-null list.
- An empty TC string shows the toast and not the dialog.
- A null ads settings object does nothing.
- A detached fragment takes the null-activity path in `onSelectionChanged`.
- `onPurchasesUpdated` with code 0 and a one-item list posts a `PurchaseVerifyTask` and clears `pendingCallback`.
- With code 0 and an empty list, the task is posted with a null purchase.
- A non-zero code posts `DialogRunnable` with code and 0.
- A second call with no pending callback posts nothing.